The search engine settings screen marks the selected engine by passing the bare number 0 to setCheckVisibility on each row. A comment has to explain that 0 means visible, and the same magic number appears ten times, once per engine. Nearby settings, font size, dialog and launcher code has the same habit with other raw values. I want these call sites to say what they mean by using the framework's named visibility value, so the code reads on its own without the explanatory comment. Which row shows its check mark must not change.

The method that reflects the current engine first resets SuggestFetcher.useGoogle to false. It then walks a chain of Intrinsics.areEqual checks against the SearchEngineHelper.SearchEngine singletons: DuckDuckGo, Engine360, Baidu, Google, Yahoo, Wikipedia, Bing, Shenma, Twitter and YouTube. In whichever branch matches, it calls clearCheckStates, then setCheckVisibility(0) and setCheckState(true) on that engine's CommonCheckItemView. The Google branch also sets useGoogle back to true. The literal 0 is only readable because a comment inside the first branch says "Visibility 0 is View.VISIBLE."

The need is about readability. An integer visibility argument hides the intent, and the comment only covers the first branch while the other nine repeat the number without it. If someone ever copies a branch and types 8 or 4, nothing in the text shows the mistake. View.VISIBLE is the framework constant with value 0, so passing it makes each call describe itself and compiles to the same value. The comment then becomes redundant and I drop it. The comment about clearCheckStates ensuring at most one checked row still adds information, so it stays.

I could pull the ten branches into a helper that takes a view id, or map engines to ids and loop. That would cut the duplication, but it changes the shape of the method. It would also need care around the Google-only useGoogle side effect. The related edits in other classes are all literal-for-constant swaps: View.GONE in the settings activity, TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP for text sizes, Gravity.CENTER and CENTER_VERTICAL, and Intent.FLAG_ACTIVITY_NEW_TASK. To stay consistent with that sweep, I keep this one to the same mechanical substitution and leave restructuring for later.

For edge cases, the branch order, the useGoogle reset at the top and its re-enable in the Google branch are untouched. An engine that matches none of the branches still leaves the earlier check state alone, as it does now. The value passed is numerically identical, so no row changes whether it shows its check. I should confirm that setCheckVisibility on CommonCheckItemView takes an int and simply forwards it as a View visibility. Otherwise the named constant could mislead, though the old comment implies it does.

Beyond this file, I need to make sure View is imported here. The class implements something that is probably View.OnClickListener, so android.view.View is likely imported already, but I should check. The sibling files in the same cleanup add imports for TypedValue and Gravity where they were missing, and each should be checked to compile. In the settings activity, the comment about the hidden restore-page row loses its "8 is View.GONE" clause for the same reason.

A test should pin down the behaviour, not the spelling. For each engine, selecting it should leave exactly that row's check visible and checked, and the rows cleared by clearCheckStates should stay unchecked. SuggestFetcher.useGoogle should be true only after selecting Google and false after any other engine, including after switching away from Google. A UI or Robolectric test that drives the selection and reads each CommonCheckItemView's state would cover this.